The stage base class is hard to read because its names do not match what things are. The field holding the current GameScreen3 is called "animation". The ProgressLayer and TouchTracker references are called "layers" and "resources". The state argument of setState is called "unit". Worst, the method the engine calls when the game pauses is named as if it advanced an animation, but it only forwards a pause to the current screen. I want names that say what each thing holds or does, so the pause path and state handling can be followed without guessing. Behaviour must not change.

Stage keeps a GameScreen3 in a field named animation. draw renders it after the ProgressLayer, updateFrame updates it, and setState releases and replaces it. The ProgressLayer sits in a private field named layers, and its null check also serves as the "init has run" test in setState. The TouchTracker sits in a public field named resources, which is easy to confuse with ResourceCache, used a few lines away. The parameter of setState is called unit although it is a state code compared against pendingState. The public method advanceAnimation only calls onPause on the current screen. The engine's pause handler calls it, so the pause path reads as if it stepped an animation forward.

The fix is a straight rename: animation becomes screen, layers becomes progress, resources becomes touch, unit becomes state, and advanceAnimation becomes pauseScreen. The comments that mention the old names move with them. I thought about keeping advanceAnimation as a thin alias next to the new method. But it is a single forwarding call, and a leftover misleading name is what I want gone, so I'll update the callers instead. Control flow in each method stays the same. setState still only records pendingState while progress is null, stops audio when it is not busy, releases the old screen and ResourceCache, calls applyState, and calls init on the new screen unless it is paused. release still calls clearGestures on touch without a null check, as its comment says.

Because screen and touch are public and pauseScreen is public, every user has to follow. The GameEngine pause handler must call pauseScreen. Subclasses that implement applyState assign the old animation field, and setState dereferences the field right after applyState, so each of them needs updating. Any other code reading the screen field or the TouchTracker field by its old name also needs a search. The progress field is private, so that rename stays inside this class. A missed reference should fail to compile rather than misbehave, which keeps this low risk.

Tests should pin down that behaviour is unchanged. Pausing the engine should reach the current screen's onPause through pauseScreen. setState before init should only store the pending state, and init should then replay it. setState with the state already pending should do nothing. A real state change should release the previous screen and call init on the new one only when it is not paused.